In the config-create screen, the name input field loses its caret position and any selection every tick and every frame, because it keeps getting rebuilt so it can follow window moves and resizes. Typing or selecting in the middle of the text doesn't work properly. The field should still follow drags and resizes, but it should keep its cursor, selection and focus state.

Right now createOrUpdateInput runs from func_73876_c every tick and again in the draw path before rendering. Each time it builds a new GuiTextField at fieldX + 10, fieldY + 8 with width fieldW - 20, and carries over only the text via func_146179_b. The new instance always gets func_146195_b(true), so the caret and selection reset constantly and focus is forced on. That is the bug. The rebuild exists only so the field tracks window moves and resizes. When the width hasn't changed, there is no reason to make a new object.

So if input already exists and its func_146200_o equals fieldW - 20, I'll just update field_146209_f and field_146210_g to the new position and return. Cursor, selection and focus then stay as they are. When the width does change, I still rebuild, since a plain position update may not cover a new width. In that path I copy the old focus state through func_146206_l instead of forcing true. The very first build, with input null, stays focused by default. The doc comment and the two inline comments need rewording from "rebuilt" to "moved". The colour picker's rebuildInput has the same per-frame rebuild and gets the same early return, comparing against codeW. A test should drag the window with a caret placed mid-text and a selection active, and check that both survive. It should also resize the window and check that text and focus carry over.